When a saved track has a cycle whose first vibhag carries no bols, notes or lyrics, the notes-and-lyrics entry screen does not reliably show the later vibhags of that cycle with their own saved notes. The practice view has the same problem. Each vibhag should fill its own fields independently. An empty vibhag should show blank cells, and a populated one that follows it should still show its notes. Otherwise partially entered work looks lost, and the user may overwrite it.

The entry-activity test currently builds a PAURI track that declares two cycles but supplies only one NotesAndLyricsCycle. That cycle has two fully populated vibhags. Field 2011, the first note cell of the second cycle's first vibhag, reads empty only because that cycle does not exist at all. So nothing covers a real cycle whose vibhags are partly empty. That is the shape that probably arises when a user fills in a later vibhag before an earlier one. The suspicion is that the loading code takes the cell layout or iteration from a cycle's first vibhag, or trips over its null lists, and so leaves the following vibhags unfilled. The actual cause still needs a look in the activity's binding code.

I'm extending this test to mirror the practice-view test, which gets the same scenario. The second cycle gets a leading Vibhag("X", null, null, null). It is followed by a vibhag with bols Ta and GeTa, notes Pa and empty, and null lyrics. The existing check that 2011 stays empty now means something real: an empty vibhag yields a blank cell rather than a crash or stale text. A new check that 2021 reads "Pa" pins the point that the second vibhag is bound from its own data.

Null lyrics on the populated vibhag is a deliberate edge case, so notes must load even when the lyrics list is absent. The track's declared cycle count of 2 stays as it is, so the declared and actual cycle counts now agree.